The chart folding test in ChartsTest assumes every redeploy sample for a token collapses into exactly one row per interval. That assumption likely breaks when samples straddle a bucket boundary, so the test can fail spuriously. It should instead check that folding leaves no duplicate buckets and keeps the total of 150000.

Right now, for each interval in 11, 5, 2 and 1, the test loads every redeploys_sample row for the token through the rows helper. It asserts that there is exactly one row and that its value is 150000. A single row only happens if all the samples fall into the same bucket at every interval, and that probably depends on where the test's timestamps land against bucket boundaries. What folding should actually guarantee is narrower: at most one row per bucket, and no value lost or counted twice.

I plan to replace the row fetch with one aggregate Ebean.createSqlQuery filtered by token_id and interval. It returns COUNT(*), COUNT(DISTINCT created_at) and SUM(value). The test then asserts that the row count equals the distinct bucket count, which rules out duplicate buckets, and that the sum is 150000. This still pins down correct folding, whether the data ends up in one bucket or several. The rows helper may no longer be used here and could become dead code, so that still needs a look.